The title bar's back button always calls the activity's onBackPressed, so on web pages like the online hall and mall, tapping back leaves the whole page instead of going back one step in the web history. Pages need to be able to take the title-bar back first and say whether they handled it. The title bar also needs a way to find a page's left view, such as a close button, from its title description.

Right now the back TextView's click listener goes straight to ((Activity) getContext()).onBackPressed(). Nothing in between lets the page on top step in. The new NetWorkHallBrowser wants to go back in its own history on the title bar's back, and it already declares itself a TitleBar.OnBackActionOnTopListener. So TitleBar needs that interface: a single boolean onBackAction() that returns true when the page went back itself. It also needs a field holding the current listener, with set and remove methods. The click handler asks the listener first and falls back to onBackPressed when there is no listener or when it returns false. That keeps today's behaviour for every page that never registers.

I'm choosing one listener over a list because only the page on top should get the back action. Pages must call removeOnBackActionOnTopListener when they leave the top, otherwise a stale page keeps taking the back. Which pages register and when still needs a look.

TitleStruct is getting a leftView, so I'm adding getLeftView(TitleStruct), which is null-safe for a null struct.

A test should pin three cases: no listener calls onBackPressed, a listener returning true suppresses it, and a listener returning false still calls it.